When files are downloaded from Drive, the output stream for each local file is never closed. This leaks file handles across a multi-file download, and a file may not be fully flushed when it is recorded in the backup database. Each file's stream should be closed once its download finishes or fails.

Inside the try block, the loop opens a FileOutputStream for the target path before anything else. That includes the preferences access, which the comments say fails when the activity's preferences are not initialised, and building a Drive client for the file. The stream is handed to executeMediaAndDownloadTo and never closed. So every file leaves a descriptor open. When an IOException, or the NullPointerException the comment warns about, is thrown, the stream is also abandoned. On success, saveBackupDataInDb runs against a file whose stream is still open.

I'll open the stream only around the download call and wrap it in Kotlin's use. That closes it on both normal and exceptional exit before the log line and the database save. It is shorter and less error-prone than a finally block that closes the stream by hand. Opening the stream later also means a failure in preferences or client setup no longer creates an empty file first. A test should check that the stream is closed after a successful download and after a throwing one.